The filtering logic in the restaurant list fragment is hard to read. `passFilt` tracks each filter group with opaque names like `isAnd1` through `isAnd6`, counters `and4` to `and6`, and a temporary `ff`. Both `passFilt` and `applyFilter` also use a misspelled local, `tiem`. Anyone reviewing or fixing the filters first has to work out which flag belongs to diet, distance, opening age, price, style or score. Please rename these locals so that each one says which filter it stands for. Filtering results must stay exactly as they are.

Today `passFilt` walks `filterList` and switches on each filter's type. Type 2 compares the diet type, 1 checks distance from the current location against a range, and 3 checks the restaurant's age from its open date. Types 4, 5 and 6 are multi-select groups for serving price, fitment style and score. The first three use boolean flags that start true and are overwritten by each matching filter. The last three start false and are OR-ed across the selected entries. Each of those also bumps a counter, and a counter of zero forces its flag to true so that an empty group places no restriction. The result is the AND of all six flags. None of this is hard, but names like `isAnd4` and `and5` hide it. A reader has to map the numbers back to the case labels to see which group each flag belongs to.

The cause is purely naming, so I'm doing a rename and nothing more. The flags become `dietOk`, `distanceOk`, `ageOk`, `priceOk`, `styleOk` and `scoreOk`, named for the filter, not its type number. The counters become `priceFilters`, `styleFilters` and `scoreFilters`, because they count how many entries of that group were selected. `ff` becomes `inPriceRange`, and `tiem` becomes `openDate` in both `passFilt` and `applyFilter`, since it wraps `item.getOpenDate()`. I considered restructuring further, for example replacing the counters with a check on whether any filter of a type exists, or folding the if/else assignments into direct boolean expressions. I'm not doing that here. The goal is a rename that can be checked by eye, with no change in behavior, and a larger rewrite would make that review harder.

Because behavior must not change, I keep every assignment target exactly where it points now, even where it looks wrong. In the distance case the else branch writes to the diet flag, not the distance flag. After the rename it will read `dietOk = false` inside the distance branch. That is now much easier to spot, and it deserves its own change and its own test rather than being slipped into a rename. The same applies to `Double.parseDouble` on `getServingPrice()`: it still throws on null or non-numeric input, and the existing comment stays. The score check is still an exact equality, and a null fitment style still passes any selected style.

Nothing outside these two methods should need to change. All renamed identifiers are locals, and the switch cases, comparisons and inclusive bounds stay as they are. In `applyFilter` only the `tiem` local in the age case is renamed; the `addToShowList` calls are untouched. I should still grep for `tiem` elsewhere in the class in case the typo was copied into other methods.

A test for this refactor should pin down the current outcomes of `passFilt` across the filter types so that the rename provably changes nothing. With an empty filter list, everything passes. A single unmatched diet filter rejects. Two price ranges pass if either range matches, and inclusive bounds accept exact min and max. A null fitment style passes a style filter, and a score filter accepts only an exact match. The test should also pin the distance behavior: an out-of-range distance currently rejects the item, through the diet flag. That keeps this change neutral and gives the later fix a baseline that will show its effect.

The distance case needs a location, so that test probably requires stubbing `BdLocationHelper`, or leaving distance to a separate test once that dependency can be injected.